The fault history list misbehaves around pull-to-refresh and load-more. Pulling down can crash the screen or leave it in a broken state, because the list's contents change without the list being told. Pulling up several times quickly can request the same next page more than once, so records show up twice. If a response cannot be parsed, the refresh indicator can stay stuck and paging does not recover. Refreshing and paging should leave the list consistent, fetch each next page only once, and always end the refresh state, even when a reply is bad.

Right now the pull-down handler calls `mFailures.clear()` and resets `mLastPage` before it requests page 1, but it never tells the adapter. The response callback is also a problem. It parses the JSON and changes `mFailures`, clearing it for page 1 and appending the records, before it posts to `runOnUiThread`. So the list backing the adapter changes on the callback thread, while `notifyDataSetChanged` only runs later on the UI thread. That is probably the cause of the crashes. An adapter whose data changes without a notification, or changes off the main thread, lets the ListView see a count that no longer matches what it last drew.

My fix keeps every change to `mFailures` on the UI thread and follows each one with a notification. In the pull-down handler I call `notifyDataSetChanged` right after the clear. In the success path I move the whole block into the existing runnable: the page-1 clear, the forward-only update of `mLastPage`, and the appending of records. The parsing of `total` into `mToltal` and the extraction of `array` can stay where they are. Only the list changes need to move. I could instead copy the records into a temporary list and swap it in on the UI thread, but moving the existing block is smaller and keeps the current rules intact. Page 1 still clears even when the reply is empty, and `mLastPage` still only moves forward. Because the runnable now reads `page` and `json`, I need to check that both can be captured, meaning they are final or effectively final. The inner `int page` also shadows the string parameter, and I need to check that it still compiles that way.

For repeated pull-ups, the only guard today is `mLastPage < mToltal`. `mLastPage` advances only when the reply arrives, so a second pull-up before then asks for the same page again. I'll add an in-flight flag, `mLoadingMore`. The pull-up path checks it and sets it before calling `queryFaultList`. Every way the request can end has to clear it, or paging stays blocked for good: the success runnable, the failure runnable, and a new runnable in the `catch` block. That catch block currently only prints the stack trace, so a parse error leaves nothing to call `onRefreshComplete`. The new runnable ends the refresh there as well.

I'll keep the delayed call in the pull-up branch, since its comment says it ends the indicator when no request is sent. The refresh indicator and `mLoadingMore` may both be reset twice, which is harmless.

A test should check three things. First, a pull-down followed by fast scrolling does not raise the adapter-notification error. Second, several pull-ups during one slow request send only one request for the next page, and no rows are duplicated. Third, a malformed response ends the refresh and lets a later pull-up fetch again.